The checkout store keeps the authorization value it receives in a property called purchaseId. The tests expect it to hold "auth" or "a2", which are authorization strings and not purchase identifiers. This is confusing because the purchase's own ID is kept separately as orderId. The store should expose this value under a name that says it is the authorization.

Right now the store saves the first field of the merchant data in purchaseId. In the purchase scenario the tests pass MerchantDataWithPurchase("a2", "shop", Purchase("P-9", 100, "RUB"), null). They then check that orderId becomes "P-9" and that purchaseId becomes "a2". So the value called purchaseId is really an authorization token, while the actual purchase ID goes to orderId. The name is simply wrong. Callers such as TimerHelper pass checkoutStore.purchaseId to bnplApi.createOtp, and that reads as if an order ID is being sent.

I am renaming the property to authorization and leaving its behaviour alone. An alias would keep both names around and leave the confusion in place. Every reader has to move to the new name, including TimerHelper's createOtp call and probably other API calls and the store's setters, which I still need to check. The tests should pin down that after initialization authorization equals "auth", and that after setPurchaseMerchantData it equals "a2" while orderId is "P-9". That keeps the authorization and the order ID clearly separate.